The engineUrlForms test in SpeakActivityTest repeats checks that probably belong to other tests: the default Google search form, the Bing search form, the Google home page and the Facebook shortcut address. Its last check is also weak. It switches back to Google, the default engine, before checking that a shortcut's site does not stick. So it would still pass if the app silently reset to the default engine. The test should pin down only its own rule, and do that clearly.

Right now the test types "T" under the default engine and expects the google.com search URL. It then covers Yahoo's search form and home page, Bing's search form and home page, and Google's home page. Next it taps facebookIcon and asserts the facebook.com address. After pause and resume it expects a Google search again. Since Google is both the last engine chosen and the default, that final check can't tell "the chosen engine is used again" from "the engine fell back to Google". The Google and Bing search forms and the shortcut's address are probably checked in other tests, so here they only duplicate those checks.

I'll keep the Yahoo search form and the New tab home pages for Yahoo and Bing. I'll drop the re-selection of Google so Bing stays chosen. After the shortcut I'll call opened() just to consume the Facebook launch without asserting its URL. After pause().resume() and typing "T", I'll expect the bing.com search URL, which proves the shortcut did not stick and the engine is not the default. I still need to check that the removed assertions really are covered elsewhere.